The online-status control on the messages screen shows or hides depending on a debug switch. It should depend on the user's gender: male users should not see it, female users should. Right now the screen behaves the same for everyone based on an unrelated flag, so users see the wrong controls.

In NewsFragment, viewStatus is shown or hidden in two places: once during setup, and again in onPageSelected when the conversation tab at position 0 is selected. Both places check AppState.debugMode, and the comments say it is hidden in debug mode. The same AppState.debugMode and AppState.labelsEnabled flags control gender-specific behaviour elsewhere too: opening a chat on code 4074, stranger filtering, the gift description text, and the filter interval. They appear to have been doing the job of "is male" and "is female" all along. Since those call sites move to AppState.isMale() and AppState.isFemale(), this fragment should use the same check so every screen agrees.

I am replacing both debugMode checks with AppState.isMale() and updating the Chinese comments and the English page-change comment to match. The other branches stay as they are: ivClearMsg still appears on tab 0, and the status control is still hidden on the other tabs.

One edge case is a user whose gender is not yet known. How isMale() treats that case still needs a check. A test should pin down that a male user never sees viewStatus, either at setup or after returning to tab 0, and that a female user sees it on tab 0.